In TextAppearance, the local variable that picks which fontFamily attribute to read holds an index into the styled attributes. Its name says it is a resource id, and it sits right beside the real fontFamilyResId field. Readers can mix the two up. It should be named for what it holds, and behaviour must not change.

The constructor reads the app-namespace TextAppearance_fontFamily index first. If attributes.hasValue reports nothing there, it falls back to TextAppearance_android_fontFamily. It then uses that one index for both getResourceId and getString. The logic is right, as the comment says. The local is called fontFamilyResourceId, though, while the field it helps fill is fontFamilyResId. So a reader sees two "resource id" names. One is a styleable index and the other is the resolved resource id that getResourceId returns. That invites the mistake of passing the field where the index belongs, or the other way round.

I'm renaming the local to fontFamilyIndex. That matches what TextAppearanceAttrs constants are, indices into the TypedArray. I'm not touching the fields, because they probably have readers elsewhere in the project. It is a pure rename inside one method, so nothing else needs to change. Existing tests that check the app-namespace attribute wins over android:fontFamily should still pass as they are.